The teacher app's activities reach the network layer through a jumble of imports. The retrofit service holder, the request-params class, the scheduler helper and the token-expiry handler are each imported from different packages, and some are called in different styles. QuestionChoiceActivity is one of these screens. Every screen should use the same shared request params, the same service holder and the same re-login routine. That keeps the code consistent and means a change to session handling applies everywhere.

QuestionChoiceActivity currently imports RequestParams from t8, fetches questions through RetrofitManager.service, and on a "0003" response calls handleTokenExpired(this) before showing the error view for a LAYOUT load. Other activities in the same effort pull RequestParams from app.data, json or net, and the scheduler from rx.SchedulerUtils or SchedulerTransformer. Some call buildSignedForm(params) as a plain function and others call it as an extension. The project is converging on request.RequestParams, app.rx.ApiServiceHolder, app.helpers.SchedulerUtil and the app.util2 extension reLogin(). So this file should point at the same names.

Here that means swapping the RequestParams import, calling ApiServiceHolder.service.questions(requestBody), and replacing handleTokenExpired(this) with this.reLogin(). This file already uses params.buildSignedForm() and RxSchedulerHelper.ioToMain, so those stay as they are. I leave the "RetrofitManager.service…" label string passed to ioToMain untouched because it is only a descriptive tag. The showError branch after re-login also stays.

I still need to confirm that request.RequestParams exposes the same put API that the params here rely on. I also need to confirm that reLogin is an extension on the activity or context type. A quick check should show that a "0003" response still triggers re-login and still shows the error view for LAYOUT loads, and that a normal load still reaches questions().